Several click and toggle listeners, including the alarm on/off toggle in settings, copy their own fields into local variables such as settingsFragment and imageButton before they use them. These aliases add nothing, make the handlers harder to read, and leave two names for the same object. The handlers should read their fields directly. Behaviour must stay exactly the same.

In onCheckedChanged, the current code copies this.fragment into settingsFragment and this.button into imageButton. It then uses those copies to show or hide alarmTimeButton and the button, to write the inverted "offAlram" flag, and to read the context for rescheduling. The copies are pure aliases. Nothing in the method reassigns the fields, so reading fragment and button directly gives the same result. The other handlers have the same pattern: DayStartClickListener, LanguageClickListener, LinkClickListener and ScreenClickListener, plus a few locals in StatisticsFragment and CalendarFragment. I'll clean them up the same way so the code stays consistent.

I'm only dropping the aliases. I'm not restructuring anything. The "offAlram" key spelling stays as it is, because renaming it would orphan preferences users have already saved. The editor.apply() ordering and the unconditional AlarmScheduler.scheduleAlarm call after either branch also stay as they are. A test should toggle the switch both ways. It should check that visibility is VISIBLE and then GONE for both views, that "offAlram" is stored as false when checked and true when unchecked, and that scheduling is invoked each time.